Two problems affect the bill-entry screens: the income entry, the detailed income entry and the expense-by-style screen, and the category detail list as well. First, on the detailed income screen the date the user types in the record-time field is ignored, so every bill is stored under today's date. Second, if the user leaves one of these screens and comes back (switching apps, say), saving or deleting stops working, because the database is no longer usable. Bills should be stored under the date the user entered, and the screens should keep working after the user returns to them.

Right now `InComeBillMore` builds its `Bill` with `setRecord_time(Tool.getTime())`, which means the screen's `record_time` field has no effect on what gets saved. The fix is to read the date from that field the same way the other inputs are read. `InComeBill`, `InComeBillMore`, `OutPutBillStyle` and `LicaiLiftGoodsActivity` each open their `SqlHelper` in `onCreate` but close it in `onStop`. After a stop/restart/start/resume cycle, `onCreate` does not run again, so the helper stays closed and the next insert or delete fails. I could reopen the helper in `onStart` or `onResume`. Moving the close into `onDestroy` is simpler, though, because it keeps the open and close on matching lifecycle ends, and `onCreate` remains the only place that opens it. The close has to come before the call to super, and the comment in `LicaiLiftGoodsActivity` that mentions `onStop` needs updating.

For the tests in `RecordBillTest`, I'm splitting the existing `row` helper into a version that takes a date, called `rowOn`. The detailed-income test will type yesterday's date (built with `Tool.getTime(new Date(...))`, minus one day) into `record_time`. It should then assert that the row appears under yesterday and that there is no row for today. That check catches the case where the typed date is silently replaced. The running total should still come out as 50.

I'll write a second test that drives each of the three entry screens through pause, stop, restart, start and resume using an `ActivityController`. After that it types 10 into the screen's money field (`input_money` for the two income screens, `output` for the expense screen) and taps save. It should then find three rows for today. The count stays at "10" because the expense save probably subtracts, though that still needs checking against `getCountMoney`. The category-list test in `LiCaiTest` gets the same lifecycle cycle inserted before its confirmed delete.